The small flag action class is referred to by two names across the code. Some call sites and comments say FlagAction, while the class is declared as FlagSetterAction. The doc comments in the addon entry screens should name the same class that the album header and the dismiss scrim actually build, so readers can follow the references.

In AddonEntryScreens, the albumHeader doc comment and the comment on Page's flag field both say the album header's dismiss action is "FlagAction 6". The AddonAlbumHeader lambda and the scrim handler in ComposableLambda5 construct that action with kind 6 and kind 10. I am renaming every reference to FlagSetterAction, which is the class that carries the kind and MutableState flag fields. That class is also switching its interface from Function0 to Lambda0, probably because AddonAlbumHeader casts the remembered value to Lambda0 before passing it to AlbumDetailScreen. In this file the work is comment-only, and the kind number 6 stays as it is.

I could leave the comments alone since they do not compile. But a stale class name in a doc sends readers looking for a type by the old name, so I am fixing the text alongside the call sites. No behaviour changes here, so no test is needed for this file. I still need to search for other lingering FlagAction references elsewhere in the project, and confirm the build succeeds after the interface change.